The tests only cover a weekly-report push that opens its report page. Nothing checks what happens when the platform refuses the pushed report: the app should still ask for it and then open no page. That case needs a test. It should reuse the existing way of staging "main screen in front, push arrives" rather than copying it.

In WeeklyPushJobTest, opensTheReportOfThePush does all its staging inline. It builds MainActivity with Robolectric and fakes a RunningTaskInfo so MainActivity appears as the top activity. It settles the host and clears the started-activity queue. Then it hands "8|rep-7|" plus the child id to PushHelper.onMessageReceived and waits until GetSingleWeekReport has been requested. A new rules test for the refused-report fixture needs exactly this staging, only with a different message. Copying it would let the two drift apart.

I'll pull the staging into a static method on the test class. It takes the JobHost and the message string and returns the MainActivity, since the existing test needs it for host.startNext. It is package-visible so a sibling test in the same package can call it. The existing test then shrinks to one call plus its assertions. The new test sends "8|rep-gone|" with the child id against the refused fixture. It should check that the request carried reportId=rep-gone and that no activity was started afterwards, which works because the helper clears the queue before the push.